When a maintenance manual is opened as a PDF and storage permission has not yet been granted, the app shows the explanation and then asks for storage access. If the user grants it in that prompt, nothing happens: the document is never fetched or loaded, and the screen stays empty until the user leaves and comes back. The manual should load right after the user grants the permission, the same as when the permission was already held.

Today, initPermissions calls SystemUtils.checkPermission1 with request code 101 for the storage permissions. When that returns false, the method simply returns. The comment there already says nothing more happens. When the permission is already held, initData runs directly. Otherwise ActivityCompat.requestPermissions is called with the same code 101. Nothing in this view ever reacts to the result of that request, so a grant in the prompt leads nowhere.

The base view probably already takes permission results through an EasyPermissions-style callback. I plan to override onPermissionsGranted, call super, and run initData when the request code is 101. I also want to check with EasyPermissions.hasPermissions that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are actually held, because the callback can report a partial grant and initData needs both. I still need to confirm that the base class forwards onRequestPermissionsResult into this callback for both the checkPermission1 route and the direct ActivityCompat route. The code is shared, so handling 101 once should cover both. I will also update the comment so it points to where the grant now arrives. A denial keeps its current behaviour.

The test should open the screen in maintenance mode with a local HTTP server standing in for the manual URL. It waits for the permission request, grants both permissions, and feeds the result back through onRequestPermissionsResult. It then asserts that the server receives a request. The test registers ActivityStackManager the way the application does, because getTopActivity is involved. The earlier test should destroy its activity so that no stale screen is left on the stack.